The homescreen MIDlet no longer builds against the rest of the project. The news item, session, animation and invocation classes it uses have been renamed or reshaped, and the refresh thread now reads the midlet's own field names directly, including the session-active flag, which it cannot reach today. There is also a startup fault: the application decides its initial mode before the saved logon details and session have been read, so a returning user can start in the wrong mode. The MIDlet should compile again and start in the mode that matches the stored credentials.

The midlet currently refers to `NewsItem`, `Animator`, `SessionInfo` and `Invoker.invoke`. The news item it draws is read through `summary`, `timestamp` and `fileName`. The news item type the service code now uses is `UpdateInfo`, and its fields are `text`, `date` and `iconUrl`. The same holds for the other types: the session type is `SessionData`, the animation type is `Animation`, and the config invocation goes through `IconSet.sendInvocation`. The cleanest fix is to point the midlet at those names rather than add aliases or adapter classes. Aliases would keep two vocabularies alive for the same data.

The refresh thread has been rewritten to read `midlet.cache`, `midlet.logonInfo`, `midlet.state`, `midlet.session` and `midlet.sessionActive`. Most of those are already package-visible fields here. `sessionActive` is private, though, so I need to drop the `private` modifier to make it package-private. That is narrower than adding a getter, and it matches how `state`, `session` and `cache` are already exposed. The thread sits in the same package, so package access is enough.

The real behavioural problem is in startup. `updateState()` runs right after the softkey labels load, and only then do `LogonInfoStore.loadLogonInfo` and `SessionStore.loadSession` fill `logonInfo` and `session`. Whatever `updateState` decides, it decides on the freshly constructed, empty objects. It probably looks at the user id or verify code to choose between setup and normal mode, so a user with saved credentials would get the first-run mode until something else triggers another update. I'll move the call after both loads and before the cache writer and canvas are created. Running it again after loading would also work, but it would leave a wasted and possibly visible first pass on empty data.

A few details need a look. The detail view assigns `(CacheEntry) cache.items.elementAt(pos)` to an `UpdateInfo` variable. That compiles only if `CacheEntry` is a subtype of `UpdateInfo`, so I need to check the cache entry class before relying on it. `TimeFormatter` now receives `i.date`, which the item class documents as epoch seconds held as text. I need to confirm that the formatter's constructor takes a string in that unit, as it presumably did for `timestamp`. The `i.text` rendering keeps its null and empty-length guard, so items without body text simply skip the body lines. The logging in the logo-loading code just switches to `iconUrl`, and the error handling there stays as it is.

Other code has to agree with this. `SessionStore.decodeSession` and `loadSession` must produce and accept `SessionData`. `IconSet` must actually provide `sendInvocation` with the same argument list `Invoker.invoke` took. `Animation` needs a no-argument constructor. The refresh thread also calls `midlet.networkClient.requestRefresh(...)` with `session.userId`, `session.token` and `cache`, so those members must exist under these names. I'll go through each referenced class to confirm, rather than assume the renames line up everywhere.

For testing, the main thing to pin down is the startup order. If logon info and a session are stored, the first `state` after `startApp` should reflect them, and with nothing stored it should fall back to the default mode. A second check is that the refresh thread can observe `sessionActive` turning true after a `SESSION` notification. Its trigger condition depends on that flag and on `state` being 1 or 2. Finally, rendering a cached item with a missing or empty `text`, and one with a long `text`, should produce no exception and the expected truncation with "...".